The score history screen's code is hard to read because its local names mislead. The value read from settings through getNextGameId is stored as "gameId", yet it is used as a team id to preselect the first filter. A bare "i" holds a list index in one place and an Intent in another. "Eq1" and "Eq2" are capitalised like class names. Please give these locals clear names that say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: the same default selection, the same filtering and the same extras passed to the statistics screen.

Today the setup code calls settings.getNextGameId() and stores the result in a local named gameId. It then passes that value to teamDb.findTeamById, keeps the result as nextGameTeam, and uses the team's name to find the index the first spinner should select. So the value is a team id, not a game id. Anyone reading "gameId" next to findTeamById will stop and wonder whether there is a bug. The index that comes out of that lookup is called i. In the stats button listener, i is an Intent. Because they sit in different scopes this compiles, but the same one-letter name carries two unrelated meanings in one file. The filter method and the listener also use Eq1 and Eq2 for Player locals, and the capital letters make them read like types.

I am renaming these locals and nothing else. The team id becomes favoriteTeamId and the looked-up team becomes favoriteTeam, which matches how the screen treats the team stored in settings: it is the team preselected by default. The index becomes favoriteTeamIndex, and the setSelection call becomes favoriteTeamIndex+1. The Player locals become equipe1 and equipe2, lower-cased and spelled out to match the French idEquipe1 and idEquipe2 next to them. The Intent becomes intent. The settings accessor getNextGameId keeps its name. Renaming it would reach into the settings class and probably its other callers, so that is better handled as a separate change, and it still needs a look to confirm what it really stores.

The logic has to stay the same. The existing comment explains the +1 offset: the index is taken before the "all teams" entry is inserted at position 0, and a missing name gives -1, which selects position 0. Both still hold after the rename, and I am leaving the comment as it is because it still describes the code. In the listener, equipe2 still starts as null and is filled only when filterTeam2 is non-empty. The idEqAdv extra is still added only when equipe2 is non-null. The extra keys "idEqStat" and "idEqAdv" stay exactly the same, since the statistics activity reads them by those strings.

No other file needs to change. All these names are local to their methods, so nothing outside the class can see them. I do need to rename every use inside each scope. That matters most in the listener, where the Intent is used in four statements and missing one would not compile. That is actually useful, because the compiler will catch any mistake.

Since behaviour should not change, a test only needs to confirm that nothing moved. On opening the screen, the first filter should still select the team stored in settings, shifted by one for the "all teams" entry. When that team's name is not in the list, it should fall back to "all teams". Pressing the statistics button should start ActivityStatistiques with idEqStat set to the first team's id. idEqAdv should be present only when the second filter names a team.